The season result dialog calls its fragment lifecycle and helper methods through short, unclear names (u2, V2, M1, O1, Y2, z2) and refers to the host activity by an unclear type. Nobody can tell from reading it which standard Fragment or DialogFragment behaviour it overrides or invokes, so it is hard to maintain and easy to get wrong. Sibling dialogs have the same problem. The dialog should read in the standard AndroidX Fragment API terms, with no change to what the user sees: full-screen transparent window, tap-to-dismiss, and division selection passed to the host.

Today SeasonResultDialog builds each view lookup lazily with u2().findViewById, overrides M1 to stretch the window and O1 to wire up the listener, adapter and click handling, and calls V2 on every dismissal path. Y2 fetches the dialog for resizing, and the companion factory hands its empty Bundle to z2. The host is typed as androidx.fragment.app.j_2. None of these names tell a reader what they mean, and the comments repeat them ("only calls V2()"), so even the documentation is opaque.

Matching each name against how it is used makes the mapping clear. u2 returns the root view and must not be null when a lookup runs, which is what requireView does. M1 calls super first and then works on the dialog window, which fits onStart. O1 takes a View and a Bundle and runs setup, which is onViewCreated. Y2 returns a nullable Dialog, so it is getDialog. V2 closes the dialog, so it is dismiss. z2 receives the arguments bundle, so it is setArguments. The host object that f0() returns is an activity, so FragmentActivity is its type. I keep f0() itself unchanged. It probably corresponds to getActivity, but that still needs a look before I rename it.

I prefer this over wrapping the unclear names in new, clearer helper methods in the base class. A wrapper layer would keep two names for one behaviour and hide the real lifecycle override from anyone reading the subclass. Renaming to the framework names keeps the overrides recognisable and lets the @Override annotations check against the real API. CommentsIntroDialog, GearActivationDialog and BoxDetailsDialogFragment use the same pattern, so they get the same treatment, for example y0 becoming getParentFragment. The comments that name V2 also get updated so they describe dismiss().

There are some edge cases. requireView throws if the view does not exist yet. The lazy delegates therefore must only be read from onViewCreated or later, which is how the current code already uses them, since the first getValue happens inside the O1/onViewCreated body. onStart still calls super before touching the window, and the null checks on the dialog and its window remain, so nothing is resized when either is absent. In the division click handler, a null division or sport is still ignored. Otherwise dismiss runs before the listener gets both ids, and I keep that order. If the host does not implement Listener, the listener stays null and a tap only dismisses.

Other things need to change with this. Any other subclass of BaseDialogFragment still calling these unclear names should be moved over in the same pass, so the base class and its users agree. Imports in the sibling files that refer to unclear package names, such as the Kotlin Lazy, Unit, Function0 and Intrinsics types, should point to their real packages. I should also check that nothing else in the project calls V2 or z2 directly on these dialogs.

For tests, I would launch the dialog in a fragment scenario with a host activity that implements Listener. After start, the window should have full-screen layout and a transparent background. A tap on the root should dismiss the dialog. A division click with both values present should dismiss the dialog and deliver the division id and sport id to the listener, and a click with a null division or sport should do nothing. A host that does not implement Listener should still be able to dismiss without a crash. The factory should produce a fragment whose arguments are a non-null empty Bundle.